The SearchService interface names its picture-dictionary operations search, getSuggestion and getSearchHint. In fact these calls fetch a lesson's picture words, save a word and unsave a word. The misleading names hide what callers, such as tests that hit the server, actually do. Rename the operations to say what they do.

Today PictureDictionaryRepository implements SearchService with search, which creates an Observable around its own fetchPictureWords helper. getSuggestion wraps postSaveWord, and getSearchHint wraps postUnsaveWord. So getSuggestion("pw-apple") changes server state, and the RemoteJobsTest picture test checks savedOnServer after it. That makes the names actively misleading. The interface's doc comment says suggestions and hints come back, but what is emitted is the word id. I am renaming the interface methods to fetchPictureWords, saveWord and unsaveWord. I am also renaming the parameters to lessonKey, transcriptKey, transcriptType and wordId, and rewording the doc comment.

The signatures and behaviour stay the same, so this is a rename only. Every implementer and caller must follow: the repository overrides, NameLookupUseCase, NameLoader and its key comment, PodcastListLoader, and the tests. The repository's new fetchPictureWords override shares a name with the private four-argument helper. Overload resolution keeps them apart by arity, but that deserves a quick look. The tests should still pin the list order (apple, then banana) and the emitted id "pw-apple". They should also confirm that the saved flag on the server flips after each call.